In the vehicle storage application list and several sibling list screens, a failed or unparseable server response wipes out the items already loaded. The page should instead keep the last good list when parsing yields nothing, so a bad refresh or load-more does not blank the user's data.

Today, in both the refresh and load-more callbacks of VehicleStorageApplication, the result of JsonArrayService.getStorageVehicle(result) is assigned straight into the field list and only afterwards checked for null. When the parser returns null, the field is already null by the time the null check runs. That loses the earlier data and leaves later code that reads list exposed to a null. The fix is to parse into a local List<StorageVehicleOrderVO>, test that local for null, and assign it to list only when it is non-null. The rest of the branch, including the size check and adapter rebuild, stays as it is.

I keep to this narrow guard rather than reworking load-more into appending. Only AwaitCheckPageWaterActivity also changes how load-more merges pages, so appending elsewhere would be a behaviour change outside this task. The same pattern needs applying to WarehousingEntryActivity, MyCenterBillActivity, OutPageMassActivity, SpecailOrderEntry, CenterAwaitCheckPageActivity, CreatDriverTaskApproval and AwaitSendOrderActivity. A test should feed a null-producing response after a successful load and assert that list still holds the earlier items.